The select-query-operation screen no longer builds against the current shared code. Toast and device-configuration helpers now live in different packages, the swipe-back panel exposes a differently named method for attaching to a view, and the button click streams still go through a helper with an unclear name instead of the standard RxBinding click observable that sibling screens are moving to. The screen should build again and behave exactly as it does now. Each of the four buttons should still ignore repeat taps for one second, camera and NFC should still be permission-gated, and the left-edge swipe should still close the screen.

This activity wires up a SwipePanel on the query container, with a 100 dp left edge and the back drawable, and finishes itself on a full swipe. In getExcludedViews it also sets up four click streams: scan QR, scan NFC, scanner and UHF. Each stream comes from com.d.a.b.a_2.a(view), which is unclear by name, and each is throttled with throttleFirst for one second. The QR stream is composed with a camera permission request and the NFC stream with an NFC permission request. So those two subscribers get a Boolean grant result, and the scanner and UHF subscribers ignore the event value.

The shared code this file depends on has been reorganised. ToastUtils is now under com.alvalin.tools.base.toast and DeviceConfig is under com.alvalin.vctb.utils.auth. SwipePanel's attach method is now attachTo, and the related activities that use the panel call it that way. The sibling screens, version info and the main T4 activity, bind clicks with com.jakewharton.rxbinding2.view.RxView.clicks. I want this screen to use the same entry point so every screen reads the same. I keep the fully qualified call that is already written inline and swap only the class and method, which leaves the rest of the chain alone.

I could add a local wrapper or a static import to shorten the calls, but that would make this file different from its siblings for no gain. A direct one-to-one swap is easiest to review. The rxPermissions.a(...) compose calls stay exactly as they are. Changing the permission API is outside what I need here, and it still has to be checked separately against the RxPermissions version in use.

For edge cases, the order of throttleFirst and compose must not move. Throttling has to happen before the permission request, so a burst of taps produces at most one permission prompt per second. The handlers that cast the result to Boolean, such as handleNfcClick via onNfcPermissionResult, depend on compose running after the click source. DensityUtils.dpToPx is already the name in use here, so that call stays. The generated SelectQueryOperationActivity_ViewBinding moves to Utils.findRequiredViewAsType at the same time, and the button fields it fills are the same ones these streams subscribe to.

To verify, I first make sure the file compiles against the reorganised packages. Then I check behaviour on a device. Two quick taps on each button should trigger its handler only once. QR and NFC taps should still ask for permission and pass the grant result through. A full swipe from the left edge should still finish the activity.